The event reporting code no longer builds cleanly against the current JSON-reading and network-status helpers. String lookups with a null default are ambiguous to the compiler. Network type is also read through two different calls for the event's "nt" field and for the delay-reporting check. Reporting should compile again and use one consistent source for network type.

Right now SingleEventManager stamps each event's "nt" with NetworkStatus.getNetType(context). The stored-data path gates on NetworkStatus.getNetworkState(context) != 1 when the delay net type is 1. These are probably meant to describe the same network condition, but they go through different calls. The NetworkStatus API now exposes getNetworkType, so I use it in both places. The event field and the delay check then agree, and the comparison against 1 still works if getNetworkType returns an int, which I need to confirm. I also need to check that its return values match what the old calls produced. Otherwise the "nt" field and the delay rule may change meaning.

JsonConfigReader.getString(key, json, null) no longer resolves, probably because there is now an overload whose third parameter is another reference type. Casting the default to (String) null picks the string-default version without changing behaviour. The same fix is needed in TraceEvent, Session and HttpRequest, and I should look for any other bare-null calls. A test should confirm that the blacklisted event_id lookup still returns null when the key is missing. It should also cover that reportSingleDataFromDB returns early and clears the app cache when getNetworkType is not 1.